The dp-conversion and price-formatting helpers are being changed from plain functions into Kotlin extensions, and the old function forms are going away. Every caller has to be moved over, and that includes this wholesale prices adapter. If it isn't, it stops compiling. The adapter should look the same and behave the same afterwards: the same blanking of zero values, the same formatted text and the same 96 dp row height.

Right now the adapter calls formatPrice(item.price) and formatPrice(item.countToOrder) as top-level functions, and it sizes the add-item row with getDp(96) from com.zenrotia.utils.extensions. The shared helpers are moving to extension form: dp becomes a property on Int, and formatPrice is called on the String receiver. Once that happens, these call sites won't resolve. The cause is only the API shape. Nothing about the adapter's logic changes. So I'm switching to item.price.formatPrice(), item.countToOrder.formatPrice() and 96.dp, and importing dp where getDp was imported. The blanking rule stays exactly as it is, with empty, "0", "0.00" and "0.0" all clearing the field. The count keeps going through formatPrice just as before. That's odd, but it isn't in scope here.

I'm not keeping getDp as a compatibility shim. The other callers, like the onboarding fragment, the regular payment dialog and the invoice adapter, are moving to the same dp form in the same sweep, so a shim would only leave two spellings behind. I still need to check that the formatPrice import from ua.midanor.b2c.core.utils.common.ext resolves to the extension, and that no other file still uses the old names. A test should pin down that a nonzero price renders the same formatted text as before, and that the add row is still 96 dp tall.